Several test classes repeat the same boilerplate for pushes. They hand a push to the app by building the Firebase messaging service with Robolectric and calling onMessageReceived on it, and they turn the backend's recorded chat push into a Bundle by copying its JSON "data" entries one by one. The main-screen test does both inline, in three places. These copies make the scenarios hard to read, and they can drift apart: one copy reads the first recorded push and another reads the last. I want the tests to say "deliver this push" in one line and rely on one shared, consistent way of doing it.

Right now MainActivityTest delivers pushes itself. It calls Robolectric.buildService(MyFirebaseMessagingService.class).create().get().onMessageReceived(new RemoteMessage(...)) three times: for the chat push, for the article push with notification_type "3", and for the plain title/body push. For the chat push it walks the JsonObject at backend.chats.pushes.get(0).get("data") and calls putString with each entry's getAsString(). ChatFragmentTest has almost the same loop but reads the last element of pushes, and ForumAnswersActivityTest has its own copy of the service call. That is the duplication I want to remove.

My plan is to add two helpers to the AppTest base class. A static deliver(Bundle) builds the service and hands over a RemoteMessage. A latestChatPush() turns the newest entry in backend.chats.pushes into a Bundle. I choose the latest push rather than the first because the chat tests may send several messages, and the one that matters is the one just sent. In MainActivityTest Ben's message is probably the first and only push when it is read, so index 0 and the last index should give the same result. I still need to check that nothing earlier in that test sends a chat and records a push. The import cleanup follows from this: RemoteMessage, JsonObject, MyFirebaseMessagingService and Map leave MainActivityTest and move to AppTest. Bundle stays, because the article and plain pushes are still built by hand.

While I'm editing AppTest, I'll also fold the repeated "scroll while the next page fails" loop into a shared helper. ChatFragmentTest and ForumFragmentTest each set backendDown(true), then backendDown(false), then backendUp around scrollToEnd. The helper takes the list and a loading supplier, so backendDown and backendUp can go away. I need to confirm that no other test still calls them.

The behaviour under test must not change. After delivering the chat push, the chat tab badge should still reach 1. The article notification's content intent should still open ArticleDetailsActivity. The plain notification's content text should still read "New cars this week". If these assertions hold unchanged in every test that now calls the helpers, that shows the refactor kept the behaviour.